Guaranteed-delivery uploads currently archive the queued item no matter what the upload throws. A connection failure or an unexpected internal error is silently swallowed, and the item is dropped from the queue as if it had been sent. Guaranteed delivery should act like immediate delivery. The item should be archived only after a successful post or a server timeout. Any other failure should keep the item queued and be reported as a server or internal failure, so no data is lost.

In the guaranteed branch of the upload loop, the call to `uploader.upload(...)` sits in a try. That try catches `ServerTimeoutException`, which records the exception and marks the step POSTED_AWAITING_PROCESSING. It also catches a bare `Exception ignored` with an empty body. Outside the try, `archiveItem(anItemId, uploadStrategyResult, uploader.getResultId(...))` always runs. So a network or server failure reported as `ConnectDeviceSyncException`, or any other internal error, still archives the item, and the failure is never reported. That defeats the point of "guaranteed". The comment after the try claims this is deliberate, to keep the queue moving. I think that trade-off is wrong here.

The immediate branch already has the behavior I want, so I'll mirror it instead of inventing a new scheme. I'll move the archive call into the success path and into the timeout catch, since a timeout means the post went through but processing isn't confirmed. I'll add a `ConnectDeviceSyncException` catch that calls `setServerFailure(e.failure, UPLOAD_TAG, e.getMessage(), null)`, and make the generic catch call `recordInternalFailure(e, UPLOAD_TAG)`. The block comment about immediate-only archiving needs updating to say both deliveries behave this way. The stale comment after the branch should be removed.

The comment says a failure ends the run. Whether these failure setters actually stop the loop still needs a look. Tests should check that a success or a timeout archives the item, and that a connect failure or a runtime exception leaves it queued and sets the matching failure.